Zero-argument actions are typed through two separate RetryAction interfaces, one in `actions` and one in `app.functions`. Lambdas built for one can't be passed where the other is expected. `ItemKey` should accept any standard Kotlin no-argument function, so keys and callbacks work across the whole app.

`ItemKey` stores its value as `actions.RetryAction`, and its doc comment names that type. `equals` reads both values as RetryAction and compares them with `Checks.areEqual`. The trouble is that the project has two interfaces with that name. Classes such as `ClickDispatcher`, `DebounceClickListener` and `ViewModelFactory` use the `app.functions` one, while `ScreenshotViews` and `ClasspathRoots` use the `actions` one. Both are just `invoke()` with no arguments, and every implementor already extends Kotlin's `Lambda`. So I am moving all of them to `kotlin.jvm.functions.Function0` rather than merging the two custom interfaces into one: Function0 is what Kotlin code emits and passes around anyway.

In `ItemKey` I change the field type, the two locals in `equals`, the import and the doc comment. The equality logic stays untouched. The constructor assigns an `ItemValue` to the field, so `ItemValue` must be assignable to Function0; that still needs a look. Any casts to either RetryAction elsewhere also need updating. A test should pin down that keys with equal values are equal, that hashCode follows the value, and that a non-`ItemKey` argument gives false.